In the application class, the field holding the media-button receiver component for HeadPhoneStateBroadcastReceiver is called remoteControlResponder. That name suggests it is a remote control receiver, and it is easy to mix up with remoteControlReceiverComponent next to it. The field should be named for the headphone-state receiver it actually holds, so that registration and unregistration read correctly. Behaviour must stay exactly the same, including the order in which the receivers are registered and unregistered.

Right now the application sets up two ComponentName fields for the media button. One is remoteControlReceiverComponent, pointing at RemoteControlBroadcastReceiver. The other is remoteControlResponder, pointing at HeadPhoneStateBroadcastReceiver. Both are registered through MediaButtonHelper in onCreate, and the comment there says the one registered last gets the buttons. Both are unregistered in onTerminate. The name remoteControlResponder says nothing about headphones, and it sounds almost like the other field. Anyone reading the registration order could easily swap the two in their head. I'll rename the field to headPhoneStateReceiverComponent, which follows the same "...ReceiverComponent" pattern as its sibling and names the class it wraps.

This is a rename only. The field is private, so the declaration, the assignment, the registration call and the unregistration call should be all its uses. I'll still search the file for any other reference before finishing. The registration order must not change: the headphone receiver goes first and the remote control receiver last, so the remote control receiver keeps getting the buttons. The unregistration order in onTerminate also stays as it is. Since nothing observable changes, a test only needs to confirm that the project compiles and that media buttons still reach RemoteControlBroadcastReceiver.